The main activity and its tab fragments call the support library through short names whose meaning is unclear. These include the activity base class, the action bar, the pager adapter and its overrides, Snackbar, SearchView's listener and the AlertDialog builder. None of these match the library's documented API, so the code probably does not build against a normal support library, and nobody can tell what it does by reading it. I want these classes to use the standard support-library classes and method names with unchanged behaviour: the same tabs, titles, toolbar, snackbars, search filtering and status dialogs.

Today MainActivity extends a class called e_2 from the appcompat package and keeps its action bar as an a_2. It builds its tabs with an inner TabPagerAdapter that extends a bare o from the v4 app package and works with lists of f fragments. The calls on these objects have the same kind of names. The toolbar is installed with a(Toolbar) and fetched with l(), and it is configured with d(false) and e(false). Snackbars are created with Snackbar.a, given an action with a, coloured with e, and shown with l. The status dialogs use d_2.a_2 as a builder and call b(view) and a(). What each of these means is unclear, and they probably fail against the real support library. That is the problem I am fixing.

I plan to map each name to the documented member by what the surrounding code does with it. In most places the context settles it. The adapter's int a() returns the page list's size, so it is getCount(). a(int) returns a title, so it is getPageTitle. a(ViewGroup, int) calls super and stores the fragment by position, so it is instantiateItem. c(int) hands back the page fragment, so it is getItem. The manager passed in through g() becomes getSupportFragmentManager, and the constructor takes a FragmentManager. The two false flags on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The one-argument l().b(...) in the update receiver sets the title from the preference, so it becomes getSupportActionBar().setTitle.

The risk is overloads that share one letter. Snackbar's a is both the static factory and the action setter. The adapter has three different a methods. SearchView.m's a and b must become onQueryTextChange and onQueryTextSubmit the right way round: a carries the filtering logic and b returns false. I am keeping every @Override annotation. With them in place the compiler rejects any name I map to a member the superclass does not have, though not a swap between two members with the same signature, such as the two query callbacks.

I am adding imports for Fragment, FragmentManager, FragmentPagerAdapter, ActionBar and AppCompatActivity. AlertDialog stays fully qualified as android.support.v7.app.AlertDialog. That is probably to avoid clashing with the framework AlertDialog, and whether it is imported elsewhere still needs a look. getSupportActionBar can return null in principle, but here it is called right after setSupportActionBar on the toolbar, so I am leaving it unguarded as the code does now.

Other files have to change in step. The adapter's list now holds Fragment, so ContactsFragment, ChatListFragment and RoomListFragment must extend android.support.v4.app.Fragment. Their overrides must also become onCreateView, onResume and onPause, with e() replaced by getActivity(). MembersFragment and the dialog helper that builds an items list need the same treatment. Inside each fragment I have to keep the pairing between registering the receiver in onResume and unregistering it in onPause, because unregistering a receiver that was never registered throws. The remaining files that use these names probably need the same pass.

The first check is that everything compiles against the standard support library. Beyond that, a test should confirm several things. The pager reports three pages, and their titles are the three Arabic strings in order. The connection-error snackbar appears with its action in red text and yellow message text. Typing in the search view still triggers filtering, while submitting does nothing. Both status dialog branches inflate their layouts and cancel on the buttons. Finally, the action bar title follows the stored preference after the update broadcast.